When a member taps "use" on a reward's code screen and then leaves before the server answers, the late answer can crash the app. The success and failure callbacks try to show a toast with no context. The redemption itself should still count: the membership change flag gets set and the reward is recorded as used. Separately, if the code screen's view is recreated, the barcode images may never fill in. Late answers should be dropped quietly, and a recreated view should fill in again.

Today `success` in RewardRedeemInfoFragment calls `Toast.makeText(getContext(), getResources()...)` unconditionally. So does `failure`. If the member pressed back and the activity was destroyed before the API answered, the fragment is detached. `getResources()` then throws, and `getContext()` is null. I guard only the toasts with `isAdded()`. In `success` I keep `AppState.membershipChange = true`, `reloadRewards()` and `close()` outside the guard, because the server has accepted the redemption and the app state should reflect it either way. That means `reloadRewards` and `close` must cope with having no parent or activity. The comment on `success` does not say what they do in that case. I'll check their bodies before relying on it. The sibling reload in RewardSeeMoreFragment and the offers failure path get the same treatment.

The second issue is `processedCodesCount`. `onPostGenerate` increments it and fills the screen only after the second image. The existing comment admits it is never reset. So a view recreated on the same fragment instance reaches counts of three and four, and skips the update. Resetting it to zero in `onCreateView`, right before both `generate` calls, is simpler than tracking which formats have arrived. Each new view then counts its own two images.

Tests should do two things. First, click use, confirm, go back and destroy the activity, then wait for `membershipChange` and check that the reward has a redemption date on the server. Second, make an offer's done fail after the activity is gone, and assert that the button is re-enabled without a crash.